Shelf rows are reused as you scroll, and a reused row keeps parts of whatever it showed last. When a book's row is reused for the "add book" tile, the tile still shows that book's cover and status, and tapping it can still open the old book. A group's row reused for a book keeps the group's thumbnails; the manage screen keeps the group's count label and thumbnails too. This happens in both the list and the grid style. Each row should show only its current entry. Separately, when signed in, creating a group with a name the account already has should be refused with "分组已存在".

The shelf adapter binds three kinds of entry into the same row layout: a book, a group, and the trailing add item. On the add-item path it hides a few views (n, i, h) and wires binding.a to post an AddBookEvent. It leaves the cover, the status and the group thumbnail views as they were, and it never clears the click listener on the row's root. The book path sets the cover and status but does not hide the four group thumbnails. BookManageAdapter has the same gap: a book row never resets the count label or the thumbnails a group row turned on. Each path assumes it starts from a fresh view, and a recycled holder breaks that assumption.

The fix is to have every bind path reset every view it does not own. The add item hides the cover, status and group thumbnails and sets the root listener to null. A book row hides the group thumbnails. In the manage adapter, both the list and grid book bindings hide the thumbnails, and the list binding also hides the count label. The binding field names don't say which view is which, so I still need to check each of them against R.id values. Probably c and d are the cover and status, and b, e, f, g are the four thumbnails. Splitting the add item, books and groups into separate view types would avoid the problem entirely. But the adapters already branch inside one binding per layout, and explicit resets fit how they are written now.

This has to be done for both styles. The grid and the list bindings are separate branches in both adapters, so a fix in one leaves the other stale. The stale root listener is the worst part: a tap on "add" would navigate to a book, which is more than a visual glitch.

To test this without relying on scrolling, I'll write a small RecyclerView helper. It measures and lays the list out at a fixed large size so every holder exists. It finds the holder showing a named entry and calls onBindViewHolder on it with another entry's position; the last position is the add item. A second helper returns which of a set of ids are VISIBLE. The shelf test shelves one book plus two in a group called "收藏". For each style it checks several things. First, a reused book row bound as the add item shows only tv_add_book. Second, tapping it starts no activity. Third, a group row bound as a book shows only iv_book_cover among the cover views. It checks tv_style before toggling, so both styles run. Then it opens the manage screen and checks that a group row rebound as a book shows neither tv_book_count nor any thumbnail.

The second gap: a signed-in user can move books into a new group whose name the account already has on the server, even when the local shelf doesn't know that group yet. The test adds group 7 "收藏" on the LocalServer after signing in. It then selects the book, moves it into a new group named "收藏", and expects the toast "分组已存在" with the book still ungrouped.

The name check probably belongs in the move-to-group flow and must compare against the account's groups, not only the local ones. I still need to see where that dialog's confirm handler creates the group, and whether the server already answers with this message or the app has to check first.